The loyalty Challenges model marks its STATE enum constants with an annotation imported as `o4.c_2`, an unclear name. Other model classes have the same problem. The JSON name mapping should use Gson's own annotation, so it is readable and works with Gson deserialization.

Today each `Challenges.STATE` constant, from DRAFT through DELETED, carries `@c_2("...")` with the same string as the constant name. The import is `o4.c_2`, and it is unclear what that is or whether Gson honours it. The rest of the model package uses the same annotation. In BreakingNews it is aliased as `SerializedName`, which hints at the intended type. I'll import `com.google.gson.annotations.SerializedName` directly and use it everywhere, rather than keep an alias onto `o4.c_2`. The `org.json.JSONObject` import stays.

The serialized values stay exactly the same, so the wire format should not change. Sibling models get the same swap. GossipAPIData's calls also need to line up with the real POIResult and POIData parameter names. A test should deserialize each STATE string with Gson and check it maps to the matching constant. It should also check that an unknown value probably comes back as null.